The graph view quietly guesses when the caller has not set a viewport: it picks the data's x range itself, invents a 0..1 range when there is no data, turns a null value array into an empty series, and stops pinch zoom at a hard-coded minimum width. This hidden behaviour makes the view harder to reason about and hides caller mistakes. The view should draw, scroll and zoom exactly the viewport the caller set, and store series values as given. Keeping a valid viewport and non-null data is the caller's job.

Right now `viewportSize` has a special meaning. Zero or less means "not set", and `onDraw` then asks `getDataRangeX` for the x range. That helper walks every series, takes the smallest and largest `valueX`, and falls back to {0, 1} when there are no points, or to a size of 1 when all x values are equal. Before a drag or a pinch can change the viewport, `ensureViewport` copies that computed range into `viewportStart` and `viewportSize`. `GraphViewSeries` swaps a null array for an empty one, and `onScale` clamps the new size at `MIN_VIEWPORT_SIZE`.

Each piece makes sense alone, but together they give the view two sources of truth for the x axis and a hidden switch between them. Whether a drag behaves as the caller expects depends on whether `ensureViewport` has already run. The fallbacks also hide misuse: a caller who forgets to set a viewport still gets a plausible picture and never learns the setup is incomplete. I want the view to do exactly what it is told. `onDraw` takes `viewportStart` and `viewportSize` directly as `minX` and `diffX`. Scrolling shifts `viewportStart` by the drag distance scaled by `viewportSize / width`. Scaling keeps the centre and divides `viewportSize` by the detector's factor.

I could keep `getDataRangeX` and just not call it, or keep the clamp but drop the auto-range. Both leave half of the implicit model in place. The clamp only matters because of the zoom-to-nothing case, and the null-to-empty conversion only matters because the range scan iterates `s.values`. Once nothing in the class scans all points for x, those guards have nothing to protect. So I am removing the whole group: `getDataRangeX`, `ensureViewport`, `MIN_VIEWPORT_SIZE`, the fallback branch in `onDraw`, both `ensureViewport` calls, and the null handling in the constructor. The comments that describe the old behaviour go too, on the `viewportSize` field and on the series class.

Edge cases now move to the caller, and I need to state them plainly. If `viewportSize` is still at its default when the view draws, `diffX` is zero and reaches `drawSeries`. That probably means dividing by zero or drawing nothing, so every caller must set a positive viewport before drawing. A null `values` array is now stored as is. The y-range pass in `onDraw` probably iterates the values, so a null array would probably fail there. Without the clamp, repeated pinching can shrink `viewportSize` toward zero. I am accepting that as a consequence of dropping the limit, not as something I want; if it causes trouble it needs its own fix.

Nothing outside this class has to change in the code itself. I still need to check every place that builds a `GraphViewSeries` or shows a scrollable or scalable graph. Each one must set a viewport explicitly and never pass null values, since they may have relied on the old defaults. The concrete subclasses that implement `drawSeries` receive `minX` and `diffX` among their parameters as before, so their signatures stay the same.

Tests should pin down three things. With an explicit viewport, the drawn x range matches `viewportStart` and `viewportSize` exactly. A one-finger drag moves `viewportStart` by the pixel delta times `viewportSize` divided by the graph width, with dragging right giving earlier x. A pinch with a known scale factor divides `viewportSize` by that factor and keeps the centre, `viewportStart + viewportSize / 2`, unchanged.